On a video's detail page, tapping the author's name should open that author's profile page for the right user. The detail pages test covers only the item and its comments. It should also confirm the author's page opens with the author's uid, so the link can't silently break.

The detail pages test currently builds a video's page from its intent. It waits for the backend comments and checks the title and the author name shown in news_feed_author ("面包财经"). Nothing exercises what happens when the author's name is tapped. So a broken or missing click handler, or one that passes the wrong id, would go unnoticed. The author field probably needs to launch the author's page, and that wiring may still need a look in the detail screen itself.

To pin it down, I will click news_feed_author after the comments load and read the next started activity through Robolectric's shadowOf. I will assert that its "uid" string extra is "2001", which I expect to be the author's uid in the backend fixture. Checking the intent's extra is enough here. Building the author's activity would pull in more backend calls than this test needs. I will also update the class comment to mention the author's page.